On the lock picker screen, switching quickly from the PIN tab to the pattern tab and straight back can leave a PIN tile showing a pattern thumbnail. The pattern images finish loading after the PIN tiles have been rebound into the same recycled rows, and they overwrite them. Each tile should always end up showing its own theme's thumbnail, however fast the user switches tabs.

In onBindViewHolder, whenever an item has a background, I show loadingView and start a Glide bitmap load into a fresh anonymous CustomTarget. That target writes straight into viewHolder.img when the bitmap is ready. Nothing ties the request to the holder. When a row is recycled for another item, the earlier request keeps running, and whichever bitmap arrives last wins. A quick pattern-then-PIN tab switch rebinds the same holders twice while the pattern loads are still in flight, so pattern thumbnails can land on PIN tiles.

The fix is to keep the target on ChooseLockViewHolder as a thumbnailTarget field and clear it through Glide.with(context).clear before starting the next load. I assign the result of into() back to that field. I use a target that Glide cancels rather than a manual position or item check inside onResourceReady, because it also stops wasted decoding. Clearing triggers onLoadCleared, and there I now set the placeholder drawable on img so a recycled row doesn't keep showing stale art. The spinner is still hidden there, so it never sticks. On first bind the field is null, and I need to confirm that clear accepts null. The test should switch to pattern and back to PIN, forcing a layout after each tap. Once the loads settle, it should assert that row 0 holds the same bitmap instance it had before the switch.